The payment request search ignores the status filter whenever the text matches the reference or the customer's first name. Rows with any status come back. Text search should narrow results only within the requested statuses, so the search returns exactly what the caller asked for.

The generated SQL in PaymentRequestDaoImpl adds the text search as three LIKE tests on pr.reference, c.first_name and c.last_name, joined by OR, and then appends "AND pr.status IN (...)". AND binds tighter than OR in SQLite, so the status test attaches only to the last-name LIKE. A match on reference or first name alone passes whatever the status is. That explains the stray rows.

The smallest fix is to wrap the three OR'd LIKE tests in one extra pair of parentheses. The whole text condition then gets ANDed with the status IN list. Moving the status test ahead of the text tests would not work, because the status test would then attach only to the reference LIKE. Grouping fixes the precedence directly and leaves the order of the bound parameters unchanged: three filter binds, then the statuses in the loop. So no binding code needs to change.

The null-filter behaviour described in the comment still holds. Each LIKE against NULL is never true, so the group is never true. An empty status list still matches nothing.

A test should insert requests with several statuses whose reference or first name matches the filter. It should check that only the requested statuses come back, with each LIKE branch covered.